The 2D transform outlier filter replaces samples that are not outliers. When a component (X, Y or angle) stays constant across a window, its deviation is zero, and every sample in that window gets flagged and overwritten with the window means. Constant components should never produce outliers, so real data is not smoothed away.

Right now Trans2DOutliersCalc builds a Statistics object per component over the window and flags sample ii if any component's absolute distance from its mean is >= 3 times its standard deviation. When a component is constant within the window, its std dev is 0, so the threshold is 0 and a difference of 0 satisfies ">=". That means the sample is treated as an outlier and transNewArray[ii] becomes a Trans2D of the three means. The existing comment even states this, but it is wrong behaviour: if X is flat while Y or A varies, the X test alone forces replacement, and the real Y and A values are thrown away.

I'll guard each component's test with getStdDev() > 0, so a zero-spread component simply cannot trigger. I'm keeping ">=" rather than switching to ">", so the behaviour for non-degenerate windows stays exactly the same. A test should cover a window with constant X and varying, non-outlying Y/A (the sample must stay unchanged). It should also cover a constant X plus a real spike in A (the sample is still replaced).